The number generator screen and the scan result screen each repeat the same rule for picking an advert: the first banner advert, else an AdMob banner when one is configured. The two copies can drift apart. One shared source for that choice is wanted, with behaviour unchanged on both screens.

Today NumberGeneratorViewModel.loadData and loadAdvertInScope work the same way. Each skips banner adverts when helloRepository.isDisabled() is true. Otherwise each takes the first banner from adRepository.getBannerAds() and turns its position, such as "p2", into an index, falling back to 1 when the value does not parse. When there is no banner, each uses an "admob" BannerAdItem at position 1 if getAdMob() is non-null. The number generator even carries a comment saying it copies the scan result. The rule depends only on AdRepository data plus a disabled flag, so I'm moving it into AdRepository as a method that takes that flag and returns a nullable BannerAdItem. Both callers then assign the result only when it is non-null.

Keeping the assignment conditional matters. If there is no advert, the existing advert must stay as it is rather than be set to null. HomeAdapterItem is then no longer needed in the scanner helper. Tests should cover four cases: a disabled flag with an AdMob config gives admob; an unparseable position gives 1; a banner wins over AdMob; nothing configured gives null.